When the camera's reply arrives after the preview screen has been paused, it is still acted on. The command sequence advances while the screen is in the background. Replies that arrive late, after pausing, should be ignored so that resuming picks up cleanly from the saved state.

Today `replyHandler.handleMessage` takes whatever CameraController posts. It wraps `msg.obj` as a little-endian ByteBuffer and acts on it, for example on operation 0x9605 when `commandState == 1` and at least 4 bytes arrived. It never checks whether the activity is paused. A reply to a request sent just before onPause can therefore still land, and it moves `commandState` on or triggers follow-up work in the background. Clearing the handler's queue in onPause would not cover a reply that CameraController posts after that point, so I guard on the receiving side instead.

`retryHandler` is probably nulled in onPause and set up again in onResume, so I need to confirm that. If it is, it already marks the paused state and I do not need a separate flag. The handler returns right away when it is null. `commandState` stays as it was, and onResume can ask the camera again from there. A test should deliver a 0x9605 reply after onPause and check that `commandState` and the rest of the state do not change. After onResume, the request should be sent again and its reply handled normally.